The public-key XML adapter relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs restrict or drop these classes, so the adapter won't build or run there. Public keys should still marshal and unmarshal the same way, using only standard Java APIs.

Right now unmarshal creates a sun.misc.BASE64Decoder and calls decodeBuffer on the incoming string, then deserializes a PublicKey through ObjectInputStream. marshal serializes the key with ObjectOutputStream and encodes the bytes with BASE64Encoder. Both encoding classes are JDK internals, and that dependency is the whole problem. The serialization part is fine and stays as it is.

I'll use java.util.Base64, but specifically the MIME variants. The sun encoder wraps output into lines, and decodeBuffer tolerates line breaks. The basic Base64 decoder rejects any character outside the alphabet, so it would fail on values that were already marshalled and stored, and probably on wrapped text from other peers too. getMimeDecoder skips line separators and other non-alphabet characters. getMimeEncoder also produces line-wrapped output, which keeps the marshalled form close to what it was before. A test should round-trip a real PublicKey, and it should also decode a line-wrapped string like one the old encoder would have produced. Any other sun.misc uses in the project probably need the same treatment.